The generated protobuf classes in the project, this StatusReply message among them, are full of casts that the compiler does not need. The static parse helpers cast the parser result back to StatusReply. The builder's overrides cast the superclass result back to StatusReplyBuilder. The partial-parse path in mergeFrom casts as well. The casts add clutter, set off "redundant cast" warnings, and make real problems harder to see in review. I want these classes cleaned up so they read as plain typed code and compile cleanly, with no change at all to parsing or builder behaviour for callers.

StatusReply exposes the usual set of static entry points. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Every one of them either calls PARSER directly or goes through GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException, and then casts the result to StatusReply. The nested StatusReplyBuilder does the same for clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, mergeUnknownFields and setUnknownFields. Each override calls super and casts the return value to StatusReplyBuilder. Inside mergeFrom, the call to StatusReply.PARSER.parsePartialFrom is cast too.

These casts are probably redundant. If PARSER is declared as a Parser of StatusReply, then its parseFrom and parsePartialFrom already return StatusReply. The GeneratedMessageV3 helpers are generic over the parser's message type, so their results already come back as StatusReply. On the builder side, if StatusReplyBuilder extends GeneratedMessageV3.Builder parameterised with itself, the superclass methods already return that builder type. Before I strip anything I still need to look at how PARSER is declared and what the builder's superclass is. If either uses a raw type, the casts are doing real work, and removing them would break compilation instead of just tidying up.

Not every cast goes. The catch block in mergeFrom casts e.getUnfinishedMessage() to StatusReply, and that cast has to stay. The exception only knows about a general message type, so the compiler cannot narrow it by itself. I also leave alone the mergeFrom(Message other) overload, which takes a general Message and has its own type check. This is only about casts whose source expression is already correctly typed. I am not changing any logic, adding anything, or adjusting how errors are handled.

The same pattern runs through the sibling generated classes, so I am cleaning them in the same pass for consistency. SearchHistoryRequest has identical casts in its parse helpers and its Builder.clone. In SearchProto's descriptor setup, the results of fileDescriptor.getMessageTypes().get(i) are cast to Descriptor. That list is probably already typed as a list of Descriptor, so those casts go as well. If I fixed only StatusReply, the warnings would stay noisy and the classes would look inconsistent. Any other generated message with the same shape is worth a quick look too.

A cast on an already-typed expression is a no-op at runtime, so the generated bytecode behaves the same and the public signatures do not change. Callers see no difference. The one real risk is compile-time: a generic parameter I assumed is actually raw or wider. The build will catch that immediately, so a clean compile with these warnings gone is the main thing to check.

For tests, I want coverage that round-trips a StatusReply through each parseFrom flavour and through parseDelimitedFrom, and asserts that the decoded code and message fields match what was written. It should also confirm that a truncated stream still raises InvalidProtocolBufferException through the mergeFrom partial path. The builder methods should keep returning the same builder instance so that chained calls still type-check. A compile-level check that StatusReply.parseFrom(bytes) assigns straight to a StatusReply would guard against a later regression in the generic types.